On a first launch, a new player should go straight from the briefing into the tutorial on the galaxy map. Today the briefing tries to skip ahead before the tutorial's map has loaded, so the first start does not reliably reach the galaxy map. Returning players should still get the main menu.

Right now, at the end of onCreateView, BriefingScreen checks that the profileManager has not started "tutorial" and that scenario.getId() is "tutorial", and if so calls onStartScenarioClicked(null). That runs as soon as the view is created, probably before the scenario's map has finished loading, so starting the scenario or opening the advantages chooser runs too early. I'll keep the same condition and the same call but move them to the end of the later method that fills in the briefing, the one that sets binding.score, so the skip happens only once the map is there. I'd rather not add a delay or a separate flag. I still need to check whether that method can run more than once and, if it can, whether hasStartedScenario is already true by the second run, so the tutorial isn't started twice.

The tests drive MainActivity under Robolectric from fresh storage. A new player should end up with land_here shown, "Alpha" visible and a text starting "T=2420". A returning player, with the tutorial marked as started and a nickname set, should land on the scenarios menu, and the skip must not fire for them.